The checkout address interactor has its address types the wrong way round. Its add and update methods take the plain Address but emit the core address, and the default-address stream emits the core type. The view and presenter need the reverse, so the checkout address flow does not line up. The signatures should match what callers pass and expect.

Today CheckoutAddressInteractor's addDeliveryAddress and updateAddress accept the unqualified Address and return Single<app.core.Address>. observeApiUserAddresses emits Optional<app.core.Address>. The callers expect the opposite. CheckoutAddressView now hands onAddressAdded and onAddressUpdated an app.core.Address. SelectCheckoutAddressPresenter builds primaryAddressSource, typed Observable<Optional<Address>>, straight from observeApiUserAddresses, and that file imports app.checkout.model.Address. So the unqualified Address here is probably the checkout model type, and the two types are simply swapped in these three signatures.

I'll flip them. Inputs become app.core.Address, and outputs become the unqualified Address. I'm doing this in the interface and in CheckoutAddressInteractorImpl. I'd rather not convert inside the presenter, since the view and the stream consumers already agree on these types. The repository methods createAddressId, saveAddress and observeDefaultAddress still need a look to confirm they take and return matching types. The documented contract stays: the default-address stream emits an empty Optional when there is no default address, instead of completing. A test should pin that down, along with add and update emitting the checkout Address the presenter compares by addressId.